The emoji detail screen's binding class no longer matches its layout. The back button is now addressed by a different name, and the layout has an emoji image view that the binding doesn't expose. Callers that need the back icon or the emoji image can't reach them through the binding.

Right now ActEmojiDetailBinding exposes the back button as ivBack and has no field for the emoji image. Its constructor takes ivBack, ivShare, ivMore, layoutTitle and tvName. I'll rename the field to backicon to match how the view is now referred to. I'll also add an ivEmoji ImageView field, taken as a new final constructor parameter after tvName. The constructor parameter can keep the name ivBack and simply be assigned to backicon. That limits churn, since the concrete subclass passes arguments by position.

Appending ivEmoji at the end keeps the existing argument order intact. Every place that calls this constructor, probably the generated implementation class, still needs a check that it passes the emoji view last. Any code reading binding.ivBack must switch to backicon. A test should inflate the layout and confirm that backicon and ivEmoji are non-null and point to the right views.